When inserting a new acquisition job into PM_AcquisitionJobs fails, the handler only logs the error and never answers the HTTP request, so the client is left waiting with no reply. A failed insert should send an error response to the caller, just as a successful insert already sends a success response.

Right now SetAcqiuisitionJob builds the insert parameters, calls mySQLClient.updateWithParams, and in the callback returns early on ar.failed() after logging the trace. Only the success branch ever touches response, so a failed insert leaves the request open until something upstream gives up. The comment above the call even describes this: no response is written on failure. The fix is to answer in that failure branch with the project's existing ResponseError constants through response.error, using the code and message from DATA_REQUIRED_ERROR. That matches what the sibling SetAcqiuisitionJob handler is getting. I'll keep the early return so success is never sent after an error, and I'll update the comment to say that a failure is now logged and answered.

Exactly one response must go out per request: error on failure, success on success. A test should force the insert to fail, for example with a duplicate jobId, and check that the client gets the DATA_REQUIRED_ERROR code and message and no success body. The ResponseError import is also needed.